The web message listener in NativeBridgeHost binds two local variables that are used only once: the incoming message data, and the flavor read just before its customer-display check. The code should read directly instead, with behaviour left exactly as it is, as part of a wider cleanup of redundant code.

In the listener registered through addWebMessageListener, I copy message.data into a local named data only to pass it straight to Bridge.parse as message. Further down, I put app.config.flavor into uiFlavor just to test customerDisplay once. Neither binding adds meaning, and uiFlavor is misleading, because the parse call already reads app.config.flavor directly for its flavor argument. Inlining both makes the two spots read the same and matches the rest of this cleanup pass, which also drops an unused import, a duplicated context property, a redundant toList and a redundant when-binding.

These are pure inlinings, so the arguments Bridge.parse gets and the DISPLAY_ATTACHED or DISPLAY_LOST event choice stay the same. I am assuming app.config.flavor is a stable read, though that should probably be checked. A test could pin down that a parsed message still reaches Bridge.parse, and that the display hint is posted only when the flavor is customerDisplay.